In the print-order error handler, several logging calls end with the trailing argument and its closing parenthesis squeezed onto one line (`ignore = true,)`). This breaks the project's Kotlin formatting convention and likely trips the formatter or lint check. The calls should be reformatted with no change in behaviour.

Inside `CloudPrinterRepository.printOrderErrorHandler`, three places call a logging or reporting function with a map of fields such as "msg", "xid" and "stackTrace", plus `ignore = true`. Each time, the closing parenthesis sits right after the trailing comma on the `ignore` line. Kotlin style with trailing commas expects the closing parenthesis on its own line, aligned with the start of the call. These spots probably fail the formatter or lint, or at least break from the rest of the code.

The fix is whitespace only. I move each `)` onto its own line at the call's indentation and keep the trailing comma. Arguments, the order of statements, the `throw HttpException(...)` after the network-disconnect log, and the `response` and `result` return values all stay the same. Other files in this pass probably get the same treatment, so the formatter output there still needs a look. No test is needed beyond the existing suite still passing and the lint or format check going clean.